When the user/room search screen opens, its input needs to be ready to type into. The text should be inset by a given horizontal padding on both sides, the field should hold focus, and the soft keyboard should already be up. Without this, the user has to tap the field before searching.

ScreenUtils already has small helpers for screens: applyStatusBarHeight delegates to adjustStatusBar, and hideKeyboard takes an Activity. Nothing does the opposite job of getting a search input ready. I'll add one static method that takes the Activity, the EditText and a padding value. It sets the left and right padding to that value and keeps the field's existing top and bottom padding. It then requests focus and sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE so the keyboard shows. Going through the window mode rather than calling InputMethodManager directly probably avoids timing trouble when the view isn't attached yet. That needs imports for WindowManager and EditText.

The search activity is probably the caller, so it still needs a look to wire this in, likely in its setup where it builds the adapter and header decoration. A test should check that the horizontal padding equals the argument, that the vertical padding is unchanged, that the field has focus, and that the window's soft input mode includes the visible state.